The rename action in the song list's bottom-sheet menu keeps its sheet under an unclear type, c.e.b.b.g.d_2, instead of the Material Components bottom sheet dialog. It should take and hold the standard Material dialog so adapters can pass their sheet directly and the code reads plainly.

Right now RenameSongClick keeps three final fields: the owning SongAdapter, the dialog, and the Song. The dialog is typed as c.e.b.b.g.d_2, and its constructor only accepts that type. It is unclear what that type is, and it is not the Material bottom sheet dialog the menu uses. So whatever builds the menu probably has to pass a mismatched type, and anyone reading the code can't tell what the field is. I'll type the field and the constructor parameter as the Material BottomSheetDialog and import it. I won't add a wrapper or adapter type, because a wrapper would keep the unclear type alive for no benefit.

The same pattern is in every sibling listener: add-to-playlist, play next, share, delete, song details, the position callback, and the genre and folder play and queue clicks. They all need the same retyping so the adapters stay consistent. I still need to check where SongAdapter builds these listeners, confirm it creates a BottomSheetDialog, and search for any remaining uses of d_2. I also need to confirm that whatever onClick calls on the dialog, most likely dismiss, exists on BottomSheetDialog. A check should confirm that the rename entry still closes the sheet and opens the rename prompt for the right song.